HTTP configuration is split across several packages (app.http, network, app.api), each with differently named common-parameter maps. Some callers also use hard-coded hosts. One configurable back-office base URL should drive every request, with one shared set of common parameters.

CustomerLookup imports ApiConfig and ApiRequest from app.http. It builds its customer search from ApiConfig.baseParams. Sibling classes do the same job with other names: CustomerRecordLoader uses defaultParams, SettingFragment imports from network, and CashierLoginNavigator imports from app.api. A base URL can only be changed in one place if everything uses one config class. So I'm pointing this file at api.ApiConfig and api.ApiRequest, where the hosts all come from baseUrl and the common parameters live in commonParams, a Map<String, Object>. I'm choosing that over keeping per-package aliases, which would only keep the drift alive.

Here the change is just the import and the switch to commonParams. buildUrl(baseUrl, path) already fits the new API. I should still check that HashMap(commonParams) infers correctly and that number, a String, goes into an Object-valued map cleanly. Callers that used setOnSuccess or setResponseListener move to setSuccessListener. A test should confirm that the customer query URL follows setBaseUrl.